Several item and screen layouts give their views bare ids such as type, index, name, avatar, cover, price or collect, while some views nearby already use a type prefix (the chest card's title is tvTitle). Code that reads these layouts through view binding therefore mixes names that show what kind of view they hold with names that do not, which makes the binding code harder to read and review. Rename these view ids to the type-prefixed style so the binding names follow one convention. Nothing the user sees should change.

ChestCardViewHolder binds one card of a chest. The first card in the chest shows the type label. Every card gets a two-digit, 1-based index. A ConstraintSet then switches views on or off by type. Course cards are 122/92 as tall as the base height and show subTitle2, price and courseCount. Every other type hides those three views and shows subTitle1, avatar and name. Type 1202 then turns wikiPrice back on in place of avatar and name. All of this goes through binding properties named type, index, cover, subTitle1, subTitle2, avatar, name, price, courseCount and wikiPrice, while the title is already tvTitle. That mix is the whole problem. The names come straight from the layout ids, so the fix starts in the XML.

I plan to rename the ids in the chest card layout with a prefix for the view kind: tv for text views, iv for image views. The generated properties then become tvType, tvIndex, ivCover, tvSubTitle1, tvSubTitle2, ivAvatar, tvName, tvPrice, tvCourseCount and tvWikiPrice. After that, the view holder's references change to match. I could alias the old names in Kotlin, but that would leave two names for every view and keep the mismatch in the XML, which is where the convention is meant to hold. cardBackground is not a plain text or image view, and I leave its name as it is here.

The ConstraintSet calls pass viewBinding.x.id, so the code follows the new ids on its own. The risk is in the XML itself. Any constraint attribute that points at an old id, such as toBottomOf="@id/name", has to be updated in the same layout. If one is missed, the view may still compile and render but end up in the wrong place. I also need to search the project for R.id.type, R.id.name and the other old ids used outside binding, for example in findViewById calls or tests. type and name are generic enough that other layouts may reuse them, so I should change only the references that belong to this layout.

The same convention applies to other screens. The goods list binder's collect and shadow views become ivCollect and ivShadow, and its name becomes tvName. MsgSumFragment's lineHead becomes viewHead. IMCollectActivity's submitText becomes tvSubmit. The glory dialog's gloryList, gloryIcon, gloryTitle and gloryDesc become llGloryList, ivGloryIcon, tvGloryTitle and tvGloryDesc. Ids like priseAnimation, priceText, itemLayout, background and closeText keep their names in those files. Each rename has to reach every binding user of that layout, because a missed one shows up as a compile error. That error is welcome, since it shows where I still have work to do.

Behaviour must stay the same, so none of the branching moves. The index padding, the 122/92 height, the visibility sets for course and non-course cards, and the 1202 price override stay exactly as they are. Only the receivers change. The lottie flow in the goods list should also be unchanged: when collecting, the icon is hidden while the animation plays and shown again when it finishes.

A build checks most of this. A UI or screenshot test should still confirm the following. Only position 0 shows the type label. Position 0 reads "01" and position 11 reads "12". A course card hides the first subtitle, the avatar, the name and the wiki price. A 1202 card shows the wiki price and hides the avatar and name. For the other layouts, the notification header line and the submit button should appear under the same conditions as before.